The code carries explicit casts that add nothing, because the expression already has the target type. Examples are casts on values read from generic maps, on `toArray(new T[0])` results, and on `getString` calls. They clutter the code and set off redundant-cast compiler warnings. Remove them without changing behaviour.

In CellImpl, `charts.get(s.getAssociatedName())` is cast to `Map<String, Chart>`. The precedents lookup casts `evaluator.evaluate(getExpression().getNode(), this)` to a raw `Set`. Elsewhere the same pattern shows up: `toArray(new Sheet[0])` already returns `Sheet[]`, `getString` already returns a `String`, and `Theme.clone()` is cast back to `Theme`. The casts are only safe to drop if the declared types already match. That means `charts` must be declared with a value type of `Map<String, Chart>`, `ZSRefEvaluator.evaluate` must return a `Set` compatible with `precedents`, and `Theme.clone()` must use a covariant return. I still need to check each of those declarations, because otherwise the build breaks. The raw `Set` cast may also be hiding an unchecked assignment.

I'm only removing casts, not widening or narrowing any generics. That keeps behaviour identical: removing a cast that already matches changes no runtime check. The files compiling cleanly is the real test. Existing tests on chart flagging, precedent evaluation, sheet listing and workbook cloning should pass unchanged.